On the class tab with 全部班级 selected, tapping + and then 我要提问 should let a user ask a question that lands in their own class for the subject they pick. The question should then appear on the tab's 答疑 page without any extra steps. Today this path is not covered from the user's side. The only checks start the asking screen directly with a fixed class, or stop at checking which class id the launch carries. We need to confirm that a question asked under all classes reaches the right class and shows up where the user looks for it.

Today `CreateAnsToQuesActivityTest` extends `ScreenTest`. It signs in and starts `CreateAnsToQuesActivity` itself through `getLaunchIntent` with a class id of 1. It then checks that the publish request carries `subjectdesc` 数学 and that the stored question's `username` is 李明. `HomeClassFragmentTest` has a separate test. It picks 三年级二班, taps the fab, chooses 我要提问, and asserts only that the launched intent opens `CreateAnsToQuesActivity` and carries `clsid` 301. Neither test follows a question from the class tab through to the list that shows it. Neither covers the 全部班级 case, where no single class is chosen.

I want one test that walks the real route. It will extend `ClassTabTest`, call `openSignedIn()`, and open the 答疑 page as a `ClassQuestionAnswerFragment`. It taps `R.id.fab`, finds 我要提问 in the latest `ShadowDialog`, and takes the next started `CreateAnsToQuesActivity` from `main` rather than building it by hand. The existing empty-description toast check and the subject-picking steps can stay as they are, because the screen is the same.

After submitting, the assertions change. Under all classes, the publish call probably carries `clsid` "0". The stored `qaquestion` should then have `classname` 三年级数学兴趣班, the user's class for the chosen subject 数学. The answers page held from before the tap should eventually list 10 以内有几个单数？. That last check pins down that the page refreshes when the user comes back. The username check drops out, because the class routing is the point now. The subject check also drops, though the test still picks a subject.

Once this test exists, the fab test in `HomeClassFragmentTest` is redundant, so I will remove it along with its `CreateAnsToQuesActivity` import. The stub server probably needs to resolve a `clsid` of 0 plus a subject to the member's class. I still need to check how it does that, and whether the app itself refreshes the 答疑 list after asking. If it does not, the `until` on the list will time out, and that timeout is exactly the failure this test should expose.